The itinerary card binding and its sibling row bindings are hard to work with. They override and call data-binding base methods through short, unclear names, and they set text through a project-specific text adapter. Nobody can tell at a glance which lifecycle step each method is. They also drift from the library the rest of the app builds against. I want these bindings to use the standard data-binding method names and the stock text-view adapter, and to keep exactly their current behaviour. The card must still show its icon, category name and title, and must still report taps to its listener.

Right now ItineraryCardBinding builds its views through ViewDataBinding.K with seven bindings, tags the root with a0, and schedules a first bind by calling H. It overrides E, H, N, c0 and s as the pending-check, invalidate, field-change, variable-setter and execute steps. In setters it calls j(31) or j(49) followed by super.S(). Text goes through app.adapters.TextBindingAdapter.setText. The listener callback is declared as onClick(int, View). Nothing about these names says what each step does, and the @Override annotations only line up because the base class uses the same unclear names.

The need is to move this class onto the normal ViewDataBinding contract. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The sibling bindings, CaptionBinding3, UserCardBinding and SelectableRowBinding, get the same treatment. They also swap their custom text adapters for androidx.databinding.adapters.TextViewBindingAdapter and rename their callback to onItemClick. Keeping every binding on one vocabulary matters because they all build on the shared ViewDataBinding base class. A half-renamed hierarchy would not compile, since each @Override has to match a real superclass method.

I rename in place rather than adding thin forwarding methods that call the old short names. Forwarders would keep two names for every lifecycle step, and the unclear ones would linger in the base classes. The bodies stay the same. invalidateAll still sets dirtyFlags to 0x4 and requests a rebind. onFieldChange still returns false. The setters still OR in 0x1 or 0x2 and notify ids 31 and 49. executeBindings still attaches the click listener only when bit 0x4 is set. For the text, I use the stock TextViewBindingAdapter.setText in place of the custom adapter. The stock version probably skips the update when the text is unchanged, which should only save work. Still, I want to confirm the custom adapter did nothing extra, such as null handling or styling, that the card relies on.

The callback rename from onClick to onItemClick has to match ClickListener.ClickCallback. That interface, and ClickListener's dispatch to it, still need a look so that a tap actually reaches onItemClick. The body keeps its rules: a null viewModel drops the click, while a null item is still passed to the listener. The single clickable view means the index stays ignored.

Beyond this file, I need to check BaseItemBinding2 and the other base binding classes for the renamed abstract methods. I also need to check every caller that invoked the short names, such as code that set variables through c0 or checked E. Any layout-level or generated-style references to the old adapter class need updating too, and the old adapter can go once nothing uses it.

A test should pin down the observable contract. setVariable should return true for ids 31 and 49 and false for any other id. hasPendingBindings should be true right after construction or invalidateAll, and false after executePendingBindings. After binding an item, the icon resource, category name and title text should be set. A tap should reach the listener with the item, including a null item, and should do nothing when the view model is null.